The view binding classes look up child views through `R.ViewIds.*` when the project's generated resource class keeps view IDs under `R.id`. Every `bind` method in these bindings should use the standard `R.id` references so the binding code compiles against the real resource class.

Right now `TyphoonListCardBinding.bind` assigns `id` from `R.ViewIds.indicator`, `R.ViewIds.tv_show_tyhoon` and `R.ViewIds.viewPager`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block when a view is absent. `R.id` is probably the only nested class the resource compiler generates for view IDs, so these references need pointing there. The same pattern repeats across many other binding classes, such as `ActivityCardOrderV2Binding`, `FragmentBrineVoDetailV2Binding` and `PrivacyBinding`, so I'm fixing them all together.

I'm changing the reference and nothing else. I'm not adding an alias class, and I'm not rewriting the lookups. Lookup order, the null checks, the break-on-first-missing behaviour and the field names such as `tvShowTyhoon` stay as they are. The build compiling is the main check. A useful test binds an inflated layout that has all views present and checks that the fields are non-null. A second test removes one view and checks that the error names that ID.